The countdown code is hard to read in several places. The fragment reads its saved status with a bare -1 default, and a comment has to explain that -1 means the initial state. It opens the "time_pref" preferences with a literal 0 in some calls and Context.MODE_PRIVATE in others. It also hands the countdown status to the time picker through a method called setHeight, so a comment has to explain that the argument is a status. The code should say plainly what each value and call means. Behaviour must not change.

CountdownFragment reads "countdown_status" from "time_pref" in onCreate with a default of -1, and a comment says that -1 is STATUS_INIT. I use STATUS_INIT as the default directly and drop the comment. I keep the -1 that CountdownAlert writes for now, since its comment already ties it to STATUS_INIT. The same goes for SmartLabel's setStatus(-1). onPause, the method that stores countdown_finaltime, and stopAlarmManager all pass 0 as the mode, while onCreate passes Context.MODE_PRIVATE. I switch them all to MODE_PRIVATE. MODE_PRIVATE is 0, so the stored data and its location stay the same.

The real cause of confusion is Z7TimePicker.setHeight(int status). Its javadoc says it hands the countdown status to each wheel, and it forwards that status to each wheel's own setHeight. The name clashes with the height setter that view classes usually have, which is why the call site needed a comment. Adding a better-named wrapper next to it would leave the misleading name in place. So I rename it to setStatus through the picker and the wheel views, and update every caller: the fragment, SmartLabel's setHeight(-1), and the wheel classes. A leftover call would not compile, since no inherited setHeight takes these arguments, so the compiler will catch every remaining setHeight call.

While I'm in this area, I also rename the unclear fields in CountdownAlert and Z7NumberPicker and replace their magic numbers with named values. None of this should change behaviour. A test should check that the fragment still starts in STATUS_INIT when nothing is stored. It should also check that a status saved in onPause survives a recreate, and that the pickers draw the same for each status after the rename.